The popup list sizing code in PopupListWindow uses cryptic one- and two-letter locals (`l` for a label string, `iv` for the measuring TextView). The same kind of naming appears elsewhere, such as in rename and uninstall code. Rename these variables to descriptive names so the width and height calculation reads clearly, with no change in behaviour.

In the constructor, PopupListWindow loops over the resource IDs, loads each string into `l`, and keeps the one with the most characters in `maxLenStr`. It then inflates `popupwindow_list_item` into `iv`, sets that text, and calls `measure(0, 0)`. Width becomes the measured width plus 45. Height becomes n rows of the measured height plus n-1 divider heights. The logic is fine. The names are the problem: `iv` reads like an ImageView although it is a TextView, and `l` is easy to confuse with `1`.

I'll rename `l` to `label` and `iv` to `itemView` and leave every expression and constant exactly as it is. That includes the 45-pixel padding and the divider arithmetic. Both names are local to this constructor, so nothing outside it changes. This is a pure rename, so no test should see any difference. The popup width and height for a given set of resIDs must come out the same as before. The same cleanup applies in the other classes I'm touching alongside this one.